The main screen's progress bar fights the user during a drag. Today every movement of the finger seeks the player right away, and the periodic refresh keeps resetting the bar to the player's position, so a drag jumps around and sends a stream of seeks. A drag should instead track the finger without interference and seek once, to where the finger lifts. Lyrics also go stale: after leaving the screen and playing a different song elsewhere, such as in the library, the previous song's synced lines still show on return. Returning to the same song should keep its lines.

Right now the progress bar's `onProgressChanged` calls `mediaController.seekTo(progress)` for every change where `fromUser` is true. `onStartTrackingTouch` and `onStopTrackingTouch` are empty. The UI refresh also runs `setMax` and `setProgress` on the bar from the controller's duration and current position on every tick. A drag therefore turns into a run of seeks, one per move event. Between them the refresh tick writes the player's position back into the bar, so the thumb snaps away from the finger. Both problems come from having no notion of "a finger is on the bar".

I'll add a `progressTouched` flag. It goes true in `onStartTrackingTouch`. In `onStopTrackingTouch` it goes false and I do a single `seekTo(bar.getProgress())`. `onProgressChanged` keeps seeking for user changes only while the flag is false. That keeps keyboard and D-pad steps working, which raise `fromUser` with no tracking touch; the existing test drives the bar with `stepUp` and expects the player to land there. The refresh skips `setMax`/`setProgress` while the flag is set, but it still updates `positionText` and `showSyncedLine`, so the time readout and the lyrics keep following actual playback. I considered seeking from `onProgressChanged` only on touch release. The tracking callbacks are the natural place for it, though, and the flag is needed anyway to stop the refresh from overwriting the bar.

For lyrics, the receiver stores `syncedLyrics` when "LetrasDisponiblesRep" arrives, but nothing ties those lyrics to an item. If the song changes while the activity is stopped, the broadcast for the new item probably never reaches this receiver, and the old map lingers. I'll record `lyricsItemId` from `ServicioReproduccionMedios.lastMediaId` when the lyrics arrive. When the controller connects, right after `addListener`, I'll compare it with the current `lastMediaId` using `Objects.equals`, so a null on either side is handled. If they differ, I'll null `syncedLyrics` and clear the `lyricsSwitcher` text. If the item is the same, the lyrics stay and keep advancing. This assumes `lastMediaId` is already updated when the service sends the broadcast. That is probably true, but I should check the service's ordering.

Edge cases: a touch that starts and ends without moving still seeks once on release, which is harmless. A bar with max 0 just seeks to 0. If the controller is null on release, no seek happens.

Tests should pin three things. First, a quick drag made of DOWN and MOVE events leaves the bar at the finger's value even after the looper idles for a while. Second, the player ends up exactly at that value after UP, and this needs the player paused and READY so the position stays put. Third, for lyrics: the lines continue after stop/restart on the same song, and after playing a lyric-less song from the library and coming back, the switcher shows no line while the title shows the new song.